Several camera-screen paths are wired only halfway. Tapping the location line in the watermark edit window does nothing, so users cannot reach the refresh-location window. Choosing the plain re-locate option in that window does nothing either. Beacon mode refreshes without first loading and saving the current project's beacons. Picking a team does not refresh the watermark templates or industry list. Users without a team never get switched to the nearest located project, and their templates should not be filtered by team. All of these should work so the watermark shows the right location and templates.

In `initWindowClick` the fragment builds an `onRefreshLocationClick` lambda. It sets `watermarkEditWindow.restoreWindowOnDismiss = false`, dismisses the edit window, and then shows `refreshLocationWindow` at the bottom. Its own comment says it is only created and never attached, so nothing in the UI calls it. The natural trigger is the location line of the edit window, `watermarkEditWindow.binding.tvLocationContent`, so I'll set its click listener to invoke the lambda. The existing `onDismiss` handling already opens sub-windows only once the edit window is dismissed and while the fragment has a view, so I don't need a second path for that.

`refreshLocation(mode)` is a no-op for mode 1. For mode 2 it sets `watermarkViewModel.mode = 2` and runs `RefreshLocationTask` on the IO dispatcher, but no beacon data is loaded for the current project first. For mode 1 I'll ask `cameraTopViewModel` to start locating and let the location service deliver the new fix to the watermark, rather than pushing a position from the fragment. For mode 2 the beacon list has to be fetched and stored before the refresh task runs. `loadBeaconList` only launches the request on its own IO scope and returns before the server answers, so calling it and then running the task would race. That is why I'm adding a `fetchBeaconList` on `BeaconRepo` that finishes before returning, probably by being suspend. I'll call it inside the existing coroutine, just before `RefreshLocationTask(...).invokeSuspend()`. `addBeaconList` is changing to take the list of `BeaconInfoModel` to save, which fits this: the fetch hands the server result straight to storage. One thing still needs a look: whether the refresh task should run if the fetch fails, or whether it would then read a stale or empty table.

Team selection is next. `cameraTopViewModel.selectedTeam` exists, but the fragment does nothing when it changes, so the watermark templates and industry list stay as they were. I'll observe it with a new `FilterSelectObserver`. I'll register it before the `isHerma()` branch so that restoring the last chosen team in that branch reaches the observer. It is bound to `viewLifecycleOwner` like the other observers.

The branches for team users and users without a team also need reshuffling. Today `watermarkViewModel.locationProject` is observed with `ProjectSwitchObserver` inside the team branch, and the other branch only observes `offlineApp`. Team users probably choose their project through the team, while users without a team depend on the nearest located project. So I'm moving the `locationProject` observer into the no-team branch. That branch also has to tell the view model explicitly that there is no team, by calling `onTeamSelected(null)`, so templates are not filtered by team and the new observer still fires once for these users.

Edge cases: tapping the location line while the edit window is being dismissed for another reason. Here the lambda sets `restoreWindowOnDismiss` to false first, so the edit window should not reopen over the refresh window. A team user with no stored previous team should still end up in a consistent filter state; I'll need to confirm how that branch's initial value reaches `selectedTeam`.

Tests should check these things. Tapping `tvLocationContent` dismisses the edit window and shows the refresh-location window. Mode 1 calls `startLocating`, and mode 2 completes the beacon fetch and save before `RefreshLocationTask` starts. A change to `selectedTeam` refreshes templates and industries. A user without a team gets `onTeamSelected(null)` and follows `locationProject` changes, while a team user no longer does.